Two Facebook features fail. Sharing can crash when the response carries no HTTP connection, and it should not. Fetching invitable friends sends a malformed fields parameter, so the Graph request fails or returns bad picture data. Both should work reliably so users can share and invite friends.

In the share callback, the code casts `response.getConnection()` to `HttpURLConnection` and calls `getResponseCode()` on it right away. Some responses, probably error or offline ones, come back without a connection. Then the call throws a NullPointerException, and the surrounding try may not catch it the way we want. I'll guard the call and use -1 as the response code when the connection is null. That value never equals 200, so `isShareSuccess` stays false and the existing non-success handling should run. This is a smaller change than restructuring the callback around `response.getError()`, and it keeps the flow the same. I still need to check what the later branches do when the code is -1.

The invitable-friends request uses the field `picture.width(300)s`. The trailing "s" makes it an invalid field expression, so I'll drop it and keep `id,name,picture.width(300)`. A test should feed the callback a response with a null connection and check that it doesn't crash and isn't reported as a successful share. It should also check that the friends request path is exactly the corrected string.